The web service tool agent has two problems. First, a DATETIME parameter is declared with the XML Schema type "datetime", but the schema name is "dateTime", so services cannot resolve the parameter type. Second, when the WSDL lists several services, the agent invokes every one of them in turn and returns only the last result. That causes repeated and unintended remote calls. Only one invocation should happen.

The type mapping builds the local part of the QName by lowercasing the basic type's toString(). For STRING, FLOAT and the other simple cases this matches the XML Schema names. For DATETIME it yields "datetime", which is not a valid schema type, because XML Schema uses the camel-cased "dateTime". INTEGER already gets its own branch that maps to "int". I could give DATETIME a separate else-if branch in the same style. I prefer to keep it in the shared condition and pick "dateTime" with a ternary when the type is DATETIME. I also update the comment so it names that exception alongside INTEGER.

The invocation loop walks every key in tWSDLImplDef.getServices(). For each one it creates a Call and invokes it, overwriting tRtnValue each time. So a WSDL with several services triggers several remote calls. That is costly and may have side effects. The smallest fix is a break at the end of the loop body, after the try/catch around the invoke, so only the first service is used. The loop structure stays as it is, and the comment above it gets rewritten to match. The map's key order is probably not guaranteed, so "first" may vary between runs. I accept that because a single-service WSDL is the normal case. Tests should check that a DATETIME parameter produces the QName with local part "dateTime", and that a WSDL with two services leads to exactly one invocation.